The channel tab labels on the send-red-envelope screen come out far too large. On high-density screens they can be several times their intended size. The same happens to the tabs on the apply-to-be-goods-manager screen. The labels should match the size set in the dimension resources on every device.

In SendRedEnvelopeActivitiy, each tab TextView gets its size from `getResources().getDimension(R.dimen.menu_text_size)`, and that value goes to the one-argument `setTextSize`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp and scales it again. The density factor is applied twice, so the text grows with screen density. This is also why the problem is mild on low-density devices and bad on dense ones.

I could call `getDimensionPixelSize` to get an integer, or divide by the display density. The integer route still double-scales if it goes through the sp overload. Dividing by density ignores the user's font scale. The cleanest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which takes the pixel value as it is and needs the `TypedValue` import. ApplyToBeGoodsManagerActivity builds its tabs with `R.dimen.eight_tv` the same way, so it gets the identical fix. Other `setTextSize(getDimension(...))` call sites probably exist in the project and still need a look. To check the fix, compare a tab's `getTextSize()` against the resolved dimension on a high-density configuration.